The tests simulate "web services unreachable" with a short inline socket trick inside one catalog test. A new file-handling test suite probably needs the same offline condition. Tests should be able to make the network unreachable with one shared, readable call rather than copy-pasted socket code.

Right now CatalogTest makes the services unreachable by hand. It opens a ServerSocket on port 0, stores that port in the http.proxyPort system property, and closes the socket. Every HTTP request from the JVM then goes to a proxy port where nothing listens, so the connection fails and the app shows its "Connection problem" alert. The trick works, but it sits inline with fully qualified class names. Any other test that wants offline behaviour, probably the new FilesTest among them, would have to copy those three lines.

AppHost already holds the shared test helpers like startTab, startNext and waitFor, so a static unreachable() belongs there. It needs a ServerSocket import, and CatalogTest's inline block becomes one call to it. The socket must be closed after its port is read so the port really refuses connections. The property is set for the whole JVM and nothing resets it, so whether later tests need the proxy restored still needs a look. The existing CatalogTest assertion on the "Connection problem" title is what pins the behaviour down.